In the bank-card authentication screen, the scan result handler is harder to read than it should be. It switches on raw result codes -1 and 0 when those are Android's own RESULT_OK and RESULT_CANCELED. The field that holds the bank name read from the scanned card has a vague name that is easy to confuse with a cardholder's name. The parcelable extra is also cast by hand when no cast is needed. The cleanup should make the code say what it means and leave behavior exactly as it is. Sibling screens are being tidied the same way.

In onActivityResult the switch on resultCode uses literal cases -1 and 0. The comment above the switch already explains that these are RESULT_OK and RESULT_CANCELED, and that only 1 carries a scan result while 2 to 4 are scanner errors. The framework constants exist, so the magic numbers only make the reader do the lookup. I will use RESULT_OK and RESULT_CANCELED in those two cases. The values are the same, so the branches and toasts do not change. Codes 1 through 4 stay numeric because they are the scanner's own codes, and I have no named constants for them.

The field cardName holds the value of card.getBankName() after a successful scan. SuccessAd later compares it with each entry's getBankname() to pick bankCode. The name suggests a cardholder name. That is confusing here, and the sibling activity that takes the next step also has a field called cardName with a different meaning. I will rename it to scannedBankName so it says both where the value comes from and what it is. Three places must change together: the declaration, the assignment in case 1, and the equals in SuccessAd. The comment that says SuccessAd matches against cardName also has to follow the new name, or it goes stale.

The cast on getParcelableExtra is redundant because the generic return type is inferred from the BankCard target. I drop the cast and keep the null check on card and rectifiedImage as it is.

The matching logic itself stays the same on purpose. It is an exact equals, and the last matching entry wins if several match. If the scan never set the field, it is null, and equals(null) returns false, so bankCode is left unset. That happens today too. Nothing here calls for a test of new behavior. A check should show that a cancelled scan still shows the cancel toast, and that a successful scan still makes SuccessAd set bankCode for a bank name in the list. Other screens touched in the same sweep get the same treatment, such as the RESULT_CANCELED comparison in the first authentication step.